The task detail screen drives its list adapters through cryptic method names (h0, o, g0, n0) instead of the adapter library's readable calls. The same pattern repeats in the other task and apprentice list screens. Nobody can tell at a glance which call replaces rows, which appends, and which binds a click. I want these call sites to use the library's own named methods, with behaviour left unchanged, so the paging and click code can be read and maintained.

In the task detail screen, the evaluation list is paged. When evPage is 1, the code calls evPageAdapter's h0 with the list, and on later pages it calls o with list!!. The "more tasks" section calls g0 with indexTopTasks, then binds a click through n0. That handler reads indexTopTasks[position] and starts TaskDetailActivity only when the item is non-null and not isEmptyTop. From how the branches use them, h0 probably replaces the data, o appends, g0 sets data, and n0 sets the item click listener. I plan to map each one to the matching BaseQuickAdapter method: setNewInstance, addData, setNewData and setOnItemClickListener. I keep g0 mapped to setNewData rather than folding it into setNewInstance, because merging the two could change how the adapter holds the passed list.

The page-1 check, the non-null assertions, the visibility changes and the click body all stay as they are. The same renaming has to happen in the other list screens. Handlers typed against the old adapter type should take BaseQuickAdapter instead, and any labelled return that names the old method still needs a look. A test should pin down three things. Page 1 replaces the rows and later pages append. A click on a non-empty top task opens the detail screen, and a click on an empty one opens nothing.